The recently-online users test checks that a recycled row loses its online dot when it is rebound to an offline user. To get an offline user, it currently logs in as another account and flips that account's online flag on the mock server. It then searches the list for a row whose status text reads "离线". This setup is indirect and couples the test to server behaviour and label text. The test should create the online-to-offline rebinding case on its own terms, closer to the real scenario of an offline user arriving on the next page. Signing in, messaging, and the checks on the chat target should stay as they are.

Right now the test calls the login endpoint for 13800000003 and reads the token from the response. It uses that token to find the user in server state and sets `online = false`. Then it opens the online screen and builds one view holder from the adapter. It walks every position, binding each one until a row shows "离线", and finally asserts that row 0 has a dot background and the offline row has none. The setup probably also changes server-side session state for a second account midway through a test that is signed in as 13800000007, which could affect what the list or later calls return. The walk also fails with an opaque `first` error if the server happens to list nobody as offline.

I would cast the adapter to `OnlineAdapter` and append a page through its `addData`. That page holds one `ClientBean` parsed with Gson from a small JSON object with id 100003, an empty avatar and `online_status` 0. The offline user is then known to sit at `itemCount - 1`, so there is no search and no reliance on the "离线" text. This matches the recycling case the comment describes: a holder that showed an online user is reused for an offline user from the next page. Flipping the server flag is the approach the current code suggests, but it tests the server mock's ordering as much as the adapter.

The same holder must be bound to 0 first and then to the last position, so the order of the assertions matters. Row 0 still has to be online, which relies on online users being sorted first. The row-0 message click and the check that the chat target is a woman stay the same. The new imports for `ClientBean`, `Gson` and `OnlineAdapter` are needed.